Picking a date works differently depending on the field type. The shared date-picker helper only accepts editable text fields, so screens whose date fields are plain text labels go through a separate copy of the same picker logic in the base activity. The two copies can drift apart in their min/max-date rules and output format. The two network-related error dialogs are also near-identical copies. I want one date-picker behaviour for every kind of date field, and one consistent dialog flow for both connection errors, with titles, messages and finish-on-dismiss behaviour unchanged.

Right now `alertConnectionError` and `alertInternetError` each build an `AlertDialog` from `layout_dialog_for_confirmation`. Each sets `tvAlertTitle` and `tvAlertMessage`, then wires `btnAlertCancel` to dismiss the dialog and call `activity.finish()` when `isFinish` is true. The only difference between them is the two strings. Separately, `showDateAlert` takes an `EditText`, so the base activity cannot hand it the `TextView` it gets from `findViewById`. The base activity keeps its own private date picker, with the same minDate parsing and the same setMinDate and setMaxDate rules, for both `showDateAlert` and `showDateAlertTextView`.

For the dialogs, I'll pull the body into one private method in `UtilsManager` that takes the title, the message and `isFinish`. The two public methods then become one-line calls, so their signatures stay the same for callers. Both title and message strings stay exactly as they are, typo included, because changing user-visible text is not the point here. The cancel control only needs `setOnClickListener`, which lives on `View`. So I can drop the `Button` cast and its import.

For the date picker, I'll widen the parameter of `showDateAlert` from `EditText` to `TextView` rather than adding an overload or keeping the base-activity copy. `EditText` extends `TextView`, so existing callers that pass an `EditText` still compile. An overload would just keep two entry points to the same code. I still need to check that the body only calls methods `TextView` has, such as `setText`, and nothing specific to `EditText`. After that, the base activity's two methods can delegate to `utilsManager.showDateAlert`. Its private picker then goes away, along with the imports that only it used, such as `DatePickerDialog` and `DatePicker`. The base activity creates `utilsManager` before it is needed, so delegating should be fine. Other unused imports there, like the location-settings ones and `REQUEST_CHECK_SETTINGS`, probably belong to code already gone. I'll confirm nothing else references them before removing them.

Edge cases to keep: an empty `minDate` still opens on today. A non-empty `minDate` is parsed as dd-MMM-yyyy in English. The `isFormat` flag still chooses between dd-MMM-yyyy and d/M/yyyy. For dialogs, `isFinish` false must only dismiss, never finish. The `final` modifier moves to the helper's parameter, because the click listener captures it.

A test should open each connection dialog and check its title and message text. It should then tap the cancel control and confirm the activity finishes only when `isFinish` is true. For dates, a test should trigger the picker on a plain `TextView` field from a base-activity screen and check the text written in both formats. It should also confirm the min/max bounds still follow `setMinDate` and `setMaxDate`.